When a delivery receipt has two new, unsaved withdrawal lines drawing on the same receiving, the balance check treats them as one line. Only one quantity counts against the available balance, so over-delivery gets through. Each new line should count separately, so the second line that goes over the balance is rejected.

Right now `Withdrawal.equals` treats two null `withdrawalID`s as matching. If the receivings also match, two unsaved lines on the same receiving are equal. The balance check probably gathers or filters lines through equality, for example with `contains` or a set over the receiving's withdrawals. That folds the second new line into the first, so its quantity is never counted. I plan to keep the ID-and-receiving rule for saved rows. For unsaved rows I will make a null ID equal only to the same instance. `hashCode` uses only the ID, so unsaved rows still hash the same and only `equals` separates them, which is allowed. Generating IDs early would be a larger change, and JPA owns the ID anyway.

`toString` throws on a line with no `withdrawalNo`, so it should return an empty string in that case. The test should build a receiving of 100 and two new lines of quantity 2 each. It should expect "OK" for the first line and "Cannot deliver more than available balance." for the second.